When the staff list changes and a row is tapped before the next layout pass, the tap can still go through with an adapter position of NO_POSITION and open a detail screen. Such a tap should open nothing and leave the user on the list. This prevents a wrong or broken detail view after a refresh.

Today each row's click listener in StaffListAdapter passes getAdapterPosition() straight to mListener.onRecyclerClick. It reads the position at click time so that the index matches the current list, which is good. But after notifyDataSetChanged and before the next layout, RecyclerView reports NO_POSITION for the holders, and that value (-1) is still forwarded. The listener then probably indexes the list with it, which either crashes or opens the wrong staff entry. I want to guard in the holder: forward the click only when the position is not NO_POSITION. That keeps callers unaware of RecyclerView internals, and it is better than checking -1 in every listener.

For the test in StaffTest, I build StaffActivity, take the rows with staff(activity), call notifyDataSetChanged on the adapter, and click the first child without letting a layout run. After idling the main Looper, the top fragment must still be a StaffListFragment and not a StaffDetailFragment. This needs imports for Looper and StaffListFragment.